Syslog lines are parsed wrongly. The header is cut at the first colon, which usually sits inside the timestamp, so the date, hostname and ident come out wrong. Padded one-digit days such as "Jan  5" lose the year. The date text handed to the parser runs the year straight into the time. An ident that ends the header is dropped. Each field should come out correctly for ordinary syslog lines.

Right now ParseSyslog finds the header with s.indexOf(':'). In a line like "Jan  5 12:34:56 host ident[42]: text" that hits the colon inside the time, so the header is only "Jan  5 12". I want the separator to be ": ". A line with no ": " should still keep its whole text as the message, with date, hostname and ident null and pid at -1. The date prefix is split on a single space, so a padded day gives an empty element and the length-3 branch is skipped. Splitting on " +" fixes that. Even when three parts did come out, the string was built as month, day, space, year and then the time with no gap. I'll build it as "Jan 5, 2024 12:34:56". I still need to confirm that DateUtils.parseDateAndTime accepts that form, and that thirdSpaceOffset really covers the time when the day is padded.

The ident comes from header.indexOf(' ', nextSpaceOffset + 1). The ident normally ends the header, so there is no trailing space, the result is -1 and the ident is lost. When nextSpaceOffset > 0, I'll use header.length() instead. Tests should cover a padded-day line and a two-digit-day line, both getting the year. They should also check the ident and pid when the ident ends the header, a message that contains ": " again, and a line with no ": " at all.